The pattern that lists the client's own system libraries (project, workspace and metadata) is a plain string, and every consumer compiles it again. The library names should be matched without regard to case, and consumers should share one prepared pattern.

Today SYSTEM_LIBRARY_EXCLUDE_PATTERN in VisualUtilities is a raw regex string. Any place that filters out EMDS, EMLMETA, EMMETA, EMGDS, EMLDS and the EMWS libraries has to compile it itself. LibraryRegexExcludeFilter does this with CASE_INSENSITIVE, but another caller that compiles the string differently, or matches it directly, can treat case its own way. I want to make the constant a compiled Pattern with CASE_INSENSITIVE built in, so every use agrees and nobody compiles it again. LibraryRegexExcludeFilter then needs a constructor that takes a Pattern as it is. Its string constructor can stay for other regexes.

Changing the constant's type breaks every caller that passes it as a String. I still need to check each use and switch it to the Pattern constructor or to matcher(). The regex text stays the same, including the unanchored tail of EMWS\d*, so with find() that branch still matches any name beginning with EMWS. A test should check that lowercase names such as "emds" and "emws2" are excluded, and that an ordinary library like WORK passes.